In the client-side proxy for the GMT web service, the ByReference methods are broken. getPlotPSByReference, ps2PNGByReference, ps2PDFByReference and esriGrd2GrdImagePSByReference all call the plain remote operations. So a caller who asks for a result by reference gets the plain result and never reaches the service's by-reference operations. A doc comment even presents this as intended. Each ByReference call should reach its own remote operation, so callers get the kind of result they asked for.

Right now each ByReference method in the proxy lazily initialises gMTWebService through _initGMTWebServiceProxy, the same as its plain counterpart. It then forwards to the plain operation: getPlotPSByReference calls getPlotPS, ps2PNGByReference calls ps2PNG, ps2PDFByReference calls ps2PDF, and esriGrd2GrdImagePSByReference calls esriGrd2GrdImagePS. A comment above getPlotPSByReference says this is deliberate and that both kinds return the same result. That claim is what hides the bug. Whatever the service does differently for a by-reference call, such as returning a location instead of content, is never reached through this proxy.

The fix is to have each method forward to the operation of the same name on gMTWebService. I also want to delete the misleading comment rather than reword it. One could argue for keeping the shared path, since the plain call "works", but that would defeat the point of having by-reference operations on the interface. I'm relying on the service endpoint interface already declaring getPlotPSByReference, ps2PNGByReference, ps2PDFByReference and esriGrd2GrdImagePSByReference. I need to confirm that, and that the deployed service actually implements them. The null check and lazy init stay as they are. The plain methods and the _trust variant below are left alone.

For tests, I want a real round trip over the wire: an Axis server deployed from deploy.wsdd, with the proxy pointed at it. A test should call getPlotPSByReference with a file URL to some input data. It should then check that the returned value is a reference that resolves to PostScript, rather than being PostScript itself. That is exactly the case the old forwarding would fail. A companion test through GMTToolkit's WebService connection can confirm that the plain calls still cross the wire and give correct plots, PDFs, PNGs and grids.